The CompatHelper class refers to the list layout manager and its item layout params through opaque aliases, V_2 and W_2, imported from the E0 package. Nothing in the class says what these types are. A reader has to chase the aliases to learn that the methods measuring child positions and counts are working with a RecyclerView's layout manager and layout params. The codebase is moving these references to the real androidx RecyclerView types. CompatHelper should read the same way, with the same runtime behaviour, so the code stays understandable and consistent with the rest of the list code.

CompatHelper casts its `value` field to V_2 in several places. It does this in `i`, which returns a child view via `u(i)`. It does it in `l`, which returns `o - H()`, and in `m`, which returns `K()`. In `q` and `u` it casts a view's layoutParams to W_2 and calls static-style helpers on V_2 (`y(view)` and `E(view)`), then adds the bottom margin or subtracts the top margin. Elsewhere in the project, view holders that extended l0_2 and built W_2(-1, -1) now extend RecyclerView.ViewHolder and build RecyclerView.LayoutParams. That strongly suggests V_2 is RecyclerView.LayoutManager and W_2 is RecyclerView.LayoutParams. So the plan is to swap the E0 imports for `androidx.recyclerview.widget.RecyclerView` and spell out those nested types.

I'm keeping this a pure type rename and leaving the member calls alone. `u`, `H`, `K`, `o`, `y` and `E` stay as they are. Renaming them to guessed framework names would be a separate and riskier step, and I'd need to confirm each mapping first. The margins stay as they are too: `bottomMargin` and `topMargin` are standard MarginLayoutParams fields. One wrinkle is that `y` and `E` are called on the LayoutManager type itself rather than an instance. I still need to check that those members are reachable that way on RecyclerView.LayoutManager, as they were on V_2, or the call sites won't compile. The local `layoutManager` in `q` and `u` goes unused. I'm leaving it in place rather than widening the scope. E0.s0_2 is still imported and implemented, so only V_2 and W_2 go.

This probably has to land together with the adapters and holders that make the same move, so every caller agrees on one set of types. A test worth pinning down would attach this helper to a real RecyclerView layout manager. It would check that the edge measurements still include the bottom and top margins with the right signs, and that `l()` and `m()` return the same values as before.